In the park introduction screen, the method that builds the ecological environment row names its parameter and loop variable as if they held banner data. They actually hold ecological environment readings, each with a name, a value and a unit. Anyone reading or changing this code is misled into thinking banners are involved. The names should say what the data is, so the code that builds the environment section is easy to follow. The screen must behave exactly as it does now: same items, same sizing of value and unit, same fallback.

The method addEnvirItemView takes a list of ParkIntroduceBean.EcologicalEnvironment and first clears llEnvir. If the list is non-empty, it makes the grandparent section visible. Then, for each entry, it inflates envir_info_item, sets the name, and builds a SpannableStringBuilder from Value plus Unit. Value is sized 16dp and the rest 12dp. If that throws, for example when Value is null, the catch shows the plain concatenation. The parameter is called bannerBeans and the loop variable bannerBean. That is probably left over from banner-handling code nearby, since the type has nothing to do with banners. This is the only problem: the names lie about the data.

I'll rename the parameter to envirItems and the loop variable to envirItem. Those names match the method name, the llEnvir field and the envir_info_item layout. I considered a name tied to the type, such as ecologicalEnvironments. The shorter "envir" stem is already the file's vocabulary for this section, though, so it reads more consistently. I'm not restructuring anything else, such as the duplicated addView calls in both try and catch or the catch-all exception handling. Folding those into the rename would blur a change that should be purely mechanical.

Every use has to move together. That means the size check, the loop header, the Name assignment, and both content concatenations in try and catch. It also covers the two setSpan calls that use Value.length() as the span boundary. Missing any of them would fail to compile, so the compiler catches an incomplete rename. Only local names change, so callers are unaffected. The method signature's types are the same and Java callers pass arguments by position.

Behaviour should be identical. A test, if one is written, should pin that down. With an empty list, the section's visibility is left untouched and no children are added. With a normal entry, the name is set and the value text carries the 16dp span up to the end of Value and the 12dp span after it. With a null Value, the catch path still shows the plain concatenation and the item view is still added.